The dictionary detail fragment crashes when it gets recreated without its term, for example after the system restores it following process death or a configuration change. Its setup code and its onStart both dereference the entry unconditionally, so a missing entry causes a NullPointerException. A recreated fragment with no entry should simply show nothing and keep the toolbar title that updateToolbar sets, instead of crashing.

FragmentDictionaryDetail keeps its DictionaryTerm in a field that only setDictionaryEntry fills. The class comment already warns that onActivityCreated and onStart read that field without a null check. When Android recreates the fragment through its no-argument constructor, nobody calls the setter, so the field is null. Then bindDefinition fails on getDefinition() and onStart fails on getName(). One fix the code seems to invite is saving the term in the instance state or the arguments bundle so it can be restored. That needs DictionaryTerm to be parcelable or serializable, which I'd still have to check, and it changes how callers build the fragment. For now I'll only guard the two places that read the field.

In bindDefinition I still look up the TextView, but I set text only when an entry exists, so the view keeps whatever the layout gives it. In onStart, setCurrentScreen(53) and updateToolbar still run every time, and the title is replaced only when the entry is non-null and its name is not empty. The class comment needs rewording to describe this behaviour. A test should create the fragment without calling the setter, run it through onStart, and check that it doesn't crash and that the title stays as updateToolbar left it. A second check should confirm that an entry that is set still shows its definition and name.